Our view-binding classes get their layout IDs from a holder class named `Layout2`. The name says nothing about what the class holds and reads like a leftover. Every binding should refer to layout resources through a clearly named holder, so the inflation code says plainly what it is using.

Today `DateLabelBinding.inflate` calls the inflater with `Layout2.date_label`, passing `parent` but `false` for attach. It then adds the root to `parent` only when `attachToParent` is true. `Layout2` is an unclear name for what is really a set of layout identifiers. It sits beside `ViewIds`, which is already named for what it holds. I am renaming the holder to `LayoutIds` to match that convention, and changing the import and the single reference here.

I'm not adding an alias or keeping `Layout2` around, because two names for the same constants would keep the confusion going. Every binding has to move in one go: `EmojiBinding`, `TimelineMessageBinding`, `TabPagerBinding` and the rest. The holder class itself also has to be renamed. The field names, such as `date_label`, stay exactly as they are. The detached-inflate-then-addView behaviour is unchanged. A compile of all bindings is the main check. A simple inflate test should confirm that `date_label` still inflates, and that it attaches only when asked.